The loading screen shown between quiz questions still relies on Kotlin synthetic view accessors and on hide/show helpers from the old app.quiz.core.base package. The project is moving off both of these, so this screen will stop compiling along with the rest of the codebase. It should build against the current helpers while behaving exactly as before: the score or next-question wording, the quiz title shown only when present, and the timer.

Right now LoadingNextQuestionActivity uses the kotlinx.android.synthetic import for activity_loading_next_question to reach tv_loading, tv_wait_txt and tv_quiz_title. It imports hide and show from app.quiz.core.base. Other files are going through the same migration. QuizAnswerActivity now imports hide and show from app.base, and EarningsAdapter looks up views with findViewById<TextView>. So this screen has to follow, or it won't build once the synthetics plugin and the old package are gone. I'll change the imports to app.base.hide and app.base.show, add android.widget.TextView, and replace each synthetic reference with findViewById<TextView>(R.id.…).

View binding would be tidier, but the sibling files use plain findViewById, and matching them keeps the migration uniform. Repeating the lookup for tv_quiz_title in both branches is a bit wasteful, but the lookup is cheap and this runs once in setup. The behaviour has to stay the same. When isViewScore is true the screen shows loading_score and please_wait_while_loading_score; otherwise it shows loading_next_que and please_wait_while_next_que_is_loading. The title is shown only when quizTitle is non-blank and hidden otherwise. The timer still gets the same flag. One thing I still need to check is that app.base.show and hide are extensions that accept a TextView receiver. A test should check both wording branches and both title states, including null and blank titles.